Two editor problems need fixing. After mirroring a selection, the next slider edit starts from the values the part had before the mirror, so it quietly undoes the mirror. Pasting a plain `/summon minecraft:text_display ~ ~1 ~ {text:...}` command adds no text display part at all. Only the nested-passenger form works today.

Today the screen's mirror handler only sends a "mirror" payload with the axis and the selected ids. The local workspace entity and the sliders keep the old values. If I nudge Z, mirror on Z, then nudge Y, the Y edit carries the stale positive Z and undoes the mirror. My fix is to mirror the local `WorkspaceBlockEntity` first, with `mirror(axis, Set.copyOf(selectedIds))`. Then, after sending, I resync the controls and pivot inputs from the primary selected part. Waiting for a server round-trip would leave the same stale window open.

For the paste, parsing starts at the first '{'. A top-level summon has no "id" inside its NBT, so `findFirstTextDisplayTag` probably never sees a text display. The entity name sits in the command words. I'll split the prefix, find "summon" or "/summon", and store the next word as the tag's "id". The passenger case still works, because there the root gets the block_display id and the search probably continues into the passengers. This parsing lives in both `WorkspaceClipboardCodec` and `WorkspaceScreen`, so both need the same change. The tests should check that the position after the mirror plus the Y nudge is (0, 0.0625, -0.0625). They should also check that the summon paste makes a fourth part whose text is "Hi".